Network-failure handling across the screens is inconsistent. The HTTP callbacks implement a method called onFailure2 instead of the expected onFailure. Every HttpUtil.ResultCallback should handle failure through onFailure, so that on a network error each screen hides its loader and logs or shows its message.

In MasterReceivingActivity, the two anonymous HttpUtil.ResultCallback instances passed to HttpUtil.post2 put their failure logic in onFailure2. One logs the request. The other logs it and calls hideLoading so the spinner does not stay up. The same pattern repeats in many activities, fragments and TrackingAdapter. The failure method in ResultCallback is probably meant to be onFailure. I still need to check HttpUtil itself to confirm which name it declares and dispatches to. If the names do not match, these handlers either fail to compile against @Override or are never called.

I am renaming the overrides rather than keeping an onFailure2 alias in HttpUtil. Two names for one event invite the same drift again. The bodies stay as they are, so logging, hideLoading, dismissLoading and the toasts behave the same. A test should simulate a failed post2 and check that onFailure runs and the loader is dismissed.